On the blessing board, when a "查看更多" (load more) tap fails because the server cannot be reached, the list does not recover cleanly. A failed load should end its loading state. The next tap should ask for the same page again, so no rows are skipped or lost.

The blessing fragment, BlessingFriendFragment, pages its list by ten. A tap on the footer fetches the next page. When that request fails, the footer probably never goes back from its loading text to "查看更多". The page counter may also advance anyway, so a later tap asks for the wrong page. The likely cause is that the failure path neither resets the footer nor rolls back the page. The same load-more paging pattern appears in the attention and focus lists, so they probably need the same repair. That is better than special-casing this one fragment.

The test should seed eleven board rows and wait for ten to appear. It then stops the service and taps more, and waits for the footer to read "查看更多" again. After that it restarts the server and taps once more. It should then see exactly eleven rows. That pins down both the footer reset and a retry of the same page.